On the main menu, the player-select arrows keep reacting while a popup is open. The level popup, for example, covers the screen, yet tapping the right arrow behind it still changes the selected fighter, plays the tap sound, and so on. While a popup is showing, the arrows should do nothing.

Each arrow sprite's onAreaTouched override checks only that the touch is an ACTION_DOWN. After that, the left arrow checks whether resourcesManager.playerIndex is above 1, and the right arrow checks whether it is below playerTeamValue. Then each one restarts tapMusic and moves on through the index. Nothing in that path asks whether a popup covers the menu. Touch areas stay registered under an overlay, so taps go straight through. The scene already keeps a poponScreen flag, so the simplest fix is to gate both handlers on it in the same condition as the ACTION_DOWN check. I could unregister the touch areas when a popup opens and register them again when it closes, but every open and close path would have to stay in sync, and the flag is already kept up to date.

A blocked tap should also make no sound, because the sound plays only inside the guarded branch. I still need to confirm that poponScreen is actually set for the level popup, since the test checks lvlPopOnScreen. The test should open the level popup, tap the right arrow, and assert that playerIndex is still 1.